Across the app, results of Gson's fromJson, and of typed iterators in the Bluetooth code, are explicitly cast to the type they are assigned to. The compiler and IDE flag these casts as redundant, which adds noise and hides real warnings. The code should read cleanly without them, and the behaviour should stay the same.

In this service, the code parses the command response list into ccList and the car location JSON into locationList. It parses ccList in the default branch of an earlier switch, and locationList in CarOnline and again in the later location handler. Each time it builds a Type from a TypeToken and casts the result of gson.fromJson to ArrayList of the element type. The Type overload of fromJson is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change the runtime type, and that type still depends on Gson's deserializer for that Type. Null results still pass through exactly as before, and the existing null and isEmpty checks on locationList stay where they are.

The same pattern shows up in AlarmSettingActivity, ServiceCarActivity, Location and LoginControl. BluetoothController has a similar one, where typed Iterator.next() calls are cast again, so I clean all of these together. I leave the odd comparison locationStr != "" alone, because it is a separate issue. A test does not need new assertions: a build that compiles without the redundant-cast warnings, and the existing parsing paths behaving as they did, are enough.